In the widget picker's launcher-actions group, the activities entry lets me choose an app and then one of its activities. Picking an activity just launches it right away, and nothing lands on the home screen. That defeats the point of going through "add to home": I want a home item that opens that specific activity whenever I tap it. The picked activity should become a home item carrying the label shown on its row. An app that exports no activities should still show the existing "no activities" message and add nothing.

Today DialogItemListener kind 3 takes the ActivityInfo at the clicked position and calls startActivity on the launcher. The intent is a MAIN intent for that component with FLAG_ACTIVITY_NEW_TASK, and any failure shows unable_to_launch. The dialog is reached from the picker's activities entry (ItemAddCallback.pickActivity, then DialogClickListener2 kind 3), so the user is in an add flow, but the listener treats the pick as a launch. The row labels are already handed in, probably as a constructor parameter, but the listener never keeps them. So I'll store them in a labels field, set to null in the name-field constructor.

Instead of building the item here, for example by calling addShortcutToScreen directly, I'll route the pick through LauncherActionTask kind 1, the same way action entries go through kind 0 to ItemAddCallback. That keeps all home-item building in ItemAddCallback. The kind 1 constructor and its branch currently sit in LauncherActionTaskOtherVersions, which is out of the build, so they move into LauncherActionTask. ComponentEntry has to exist as a real class, and ItemAddCallback needs an add(ComponentEntry) overload. That overload turns the component into a MAIN intent URI and adds it with the entry's label. get() returns the unit value, which I ignore.

One edge case: labels[which] has to line up with activities.get(which), so the label array and the activity list must come from the same ordering upstream. That still needs a look. Launch failures no longer surface at pick time; they now depend on how the launcher handles a tap on the saved item. The Intent import drops out of this file. A test should install an app with two exported activities and an app whose only activity isn't exported. It should check that the second app gives the no_activities toast and adds nothing, that the first lists both activities by label, and that picking one puts a tappable item with that label on the home pager.